In InfoDialogFragment, the dialog builder has a second local name that points at the same object, and the inflated view is assigned through that second name. This makes the dialog setup harder to follow. The code should use one clear name for the builder throughout, and the dialog must behave exactly as it does now.

The fragment creates a PdfDocument called builder with the MahDialogTema style. It then declares params as a second reference to that same object. The inflated info view is assigned through params.view, but setPositiveButton and buildDialog are called on builder. There is only one object, so this works. Still, a reader has to notice that params and builder are the same thing before trusting that the view ends up in the built dialog. The alias adds nothing.

I'll delete the params local and assign the view through builder.view, so every step of the dialog setup goes through one name. I could keep params and route every call through it instead, but builder is the name used for the button and the build call, and it fits the object's role better. Nothing else in this method seems to use params, though other files changing alongside this one still need a look. A test should confirm that the built dialog still shows the inflated view with the joined text and has a single OK button that only closes it.